In the share helper's app picker, the variable that holds the non-composer activity from the Twitter package is named as if it were a messenger app. Anyone reading the list-ordering code would assume a messenger option is being promoted, when it is actually a second Twitter entry. The name should say what the value really is.

When the helper walks the resolved share targets, a package matching the Twitter check is split two ways. If its activity name equals "com.twitter.android.composer.ComposerActivity", it goes into twitterResolveInfo. Any other activity from that package goes into messengerResolveInfo. Later that value is inserted at position 0 of plainTextActivities, just before the composer entry is inserted ahead of it. So the "messenger" slot only ever holds a Twitter activity. The name is misleading, probably left over from an earlier intent, and it invites someone to hang real messenger handling off it.

I am renaming it to otherTwitterResolveInfo and leaving the behaviour alone. The declaration, the else branch and the null check with its add(0, …) all change together, and the insertion order stays the same. I am not splitting it into a real messenger case, because nothing in this loop matches a messenger package, and that would be a feature rather than a clarity fix. Since this is purely a rename, nothing needs a new test. An existing ordering test, if there is one, should still see the composer first and the other Twitter activity right after it.